When a server reply cannot be parsed, ServerDataUtils.getObject returns null without telling anyone. Callers such as the question request then post nothing, so screens waiting on the result keep waiting. A bad reply should reach subscribers as the usual error, the same way a failed ret does.

Today getObject posts an ErrorBean only when "ret" is missing or not exactly "0". When the body fails to parse, the exception lands in the catch block, which only prints the stack trace and returns null. The javadoc even states that bad JSON posts nothing. Callers like tempNetAPI post the bean only if it is non-null, so a malformed reply reaches no one. The fix belongs in the catch block: post getCommonErroBean() there, so every caller gets the behaviour without checking for null itself. I keep empty input and a null clazz silent, because those are probably caller mistakes and not server failures.

The javadoc and the comment in tempNetAPI both need rewording to match. A test should feed getObject invalid JSON and check that exactly one common error is posted and null is returned. It should also confirm that empty input still posts nothing.